When a stream offers several audio formats but no audio track is selected, the metadata listener crashes. It indexes the audio track list with the selected-track index, and that index is negative in this state. Metadata updates should skip the audio fields when nothing is selected and carry on normally.

In MetadataListener, after the video fields are published, the audio step calls analytics.getTracks(1). If that list has more than one entry, it casts audioTracks.get(analytics.getSelectedTrack(1)) to Format. The size check is the only guard. When no audio track is selected, getSelectedTrack(1) probably returns a negative sentinel, so get throws an index exception from inside the callback. I plan to read the selected index once into a local and require it to be at least zero alongside the existing size check. If that condition fails, the audio builder step is skipped entirely rather than filled with defaults.

MetadataReporter has the same pattern with trackSelector.getSelectedTrack(1), so it needs the same guard. A test should cover several audio tracks with a selected index of -1, expecting no crash and no audio fields in the metadata. It should also check that a valid selection still populates audioChannels.